The login screen, like other fragments, wires its click throttling and page-view analytics through opaque helper classes, com.c.a.b.a_2 and com.f.a.b_2. That makes it hard to see which library does the work. The fragment should call the real RxBinding click source and the Umeng analytics agent directly. Behavior must not change: the 500 ms throttle, the same page tags, and the same call pairing.

Right now onCreateView hands each of the four login views to com.c.a.b.a_2.a. Those views are loginSubmit, createUserItem, forgetPasswd and wechatLogin. It then chains .b(500, TimeUnit.MILLISECONDS) and .c(...) onto the result to reach submitLogin, openSignUp, openForgetPassword and sendWeChatAuth. In s() and t() it calls com.f.a.b_2.a and b with the "User_LoginFragment" tag. Judging by what these helpers are used for, they are probably RxBinding's RxView.clicks and Umeng's MobclickAgent page start and end. So I refer to those classes by their full names at the call sites and leave everything else alone. That covers the chained .b/.c operators, the 500 ms window, the tag string, and the call to presenter.onCancel() before the analytics end in t().

A broader rewrite, such as adding imports or renaming the chained operators, is out of scope. I keep the fully qualified names so nothing else in the file has to move. The same swap is happening in CashRecordFragment, BankFragment, SubTagsFragment and the other fragments, so this file should match them. I still need to check that RxView.clicks and MobclickAgent really expose these exact signatures, and that the old helper classes can be dropped once no fragment uses them. A test should check that tapping each view still reaches its handler, with repeat taps throttled within 500 ms. It should also check that s() and t() each report "User_LoginFragment" once.